The speech output code and its helpers describe their data with single-letter fields. QueueItem carries its text and priority twice, once as text/priority and again as a/b. AudioFocusHelper exposes its audio manager, held flag and focus request as b, c and d. VoiceOutput and the focus-change listener read these letters, and the focus request result is compared against a bare 1. The code is hard to read and easy to get wrong. Give these fields meaningful names, drop the duplicate copies, and keep speech and audio focus behaving exactly as they do now.

Right now VoiceOutput.speakNext finds the highest priority in the queue by reading QueueItem.b, comparing each key to the running maximum through Comparable. It then walks the list backwards with a ListIterator and matches an item by reference against that key. speakItem reads QueueItem.a for the text. Audio focus is tracked through AudioFocusHelper.c as "held" and requested via b.requestAudioFocus(d), with the result compared to 1. setSpeaking(false) clears c and abandons d. AudioFocusListener clears c on AUDIOFOCUS_LOSS. QueueItem's constructor fills a and b from the same arguments as text and priority, so the letters are pure duplicates.

I'll rename AudioFocusHelper's fields to manager, held and request, and delete a and b from QueueItem so only text and priority remain. One option would be to keep the letter fields as aliases. I don't want that, because two names for one value is exactly what makes this confusing. Every user has to move: speakNext, the reference-match loop, speakItem, setSpeaking, and AudioFocusListener. I'll swap the literal 1 for AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which needs the AudioManager import in VoiceOutput. Doing that still leaves the comment about "1" in place. Other references to the old letters may exist elsewhere in the project, and I need to search for them before removing the fields. The compiler will catch any I miss.

Behaviour must not move. The reference match in speakNext still works, because priority is the same object the queue holds, just as b was. A null priority still throws in compareTo, and the comment should say so under the new name. The focus logic is unchanged: once focus is granted it stays held across utterances until setSpeaking(false) or a loss event, and it is abandoned only when held.

A test should pin down three things. First, speakNext picks the highest priority and, when priorities tie, takes the last matching item in the queue, since the search runs backwards. Second, a denied focus request drops the utterance and leaves held false. Third, setSpeaking(false) abandons the request only when focus is held, and AUDIOFOCUS_LOSS clears held and stops speech.